When one BLE notification from a lock carries a full frame followed by a second full frame, only the first is handled. The second waits in the buffer until some later fragment arrives, and that may never happen. Some malformed responses also go wrong. A failed enable-BLE-key parse reports the wrong event type. Short payloads for unlock-amount and add-key responses on cmdVersion 12+ can read past the end of the array. Every complete frame should be delivered right away, and a short or failed payload should come back to the right listener as an error (615) instead of a crash or a silent drop.

Today mergeData joins the incoming fragment onto the device's buffered tail and looks for an "HSJ" frame. Once the buffer holds at least `len` bytes, it cuts out exactly one frame, passes it to receiveData and stores the rest in ramainDatas. It never looks at that rest again in the same call. If a lock sends two responses close together and both land in one notification, the second frame sits in the buffer. The app only sees it when the next fragment for that bleId arrives, and if the lock goes quiet the task behind it never resolves.

The smallest fix is to handle the leftover right after it is buffered. I'll call mergeData again with an empty fragment. That call joins nothing new onto the stored tail and runs the same header search and length check as before. I prefer this to writing a loop inside the current call, because a loop would repeat the header search, tail trimming and "HS" partial-header logic that mergeData already has. I'll only do it when the stored leftover is at least 20 bytes, so a short tail that can't yet form a frame stays buffered as it does now. A longer leftover that is still incomplete should just be stored again by the recursive call without going deeper, though I want to confirm that path ends cleanly. Each recursion consumes one frame, so the depth is bounded by how many frames are in the buffer. I'll also update the header comment and the inline note, which currently say only one frame goes out per call.

In handlePayload, the failure branch for the enable-BLE-key command posts a ReadSysConfigEvent with 615 and "analyze error". Whoever waits for EnableBleKeyEvent never hears about the failure, and a read-system-config listener may get a reply it didn't ask for. That branch should post an EnableBleKeyEvent for the same bleId and uuid with 615.

For the unlock-amount response on cmdVersion 12 and later, the code reads a 16-bit value at index 11 without checking the length, so a payload shorter than 13 bytes throws. I'll read the amount only when the payload has at least 13 bytes. Otherwise I'll post ReadUnlockAmountEvent2 with amount 0 and result 615, so the caller still gets a reply it can treat as an error. For add-key (0x17), the comment says the user id is at 11–12, the type at 13 and the fw type at 14. The current guard only requires 13 bytes, so reading indexes 13 and 14 can go out of bounds. The guard needs to require 15. I still need to check what the else branch posts for a short payload.

Tests should cover these cases. One notification with two back-to-back complete frames must give two receiveData calls. One full frame followed by a partial frame must keep the partial buffered and complete it on the next fragment. An enable-key parse failure must produce an EnableBleKeyEvent with 615. A 12-byte unlock-amount payload on cmdVersion 12 must produce 615 with amount 0. An add-key payload of 13 or 14 bytes must not throw.